The progress fill in ProgressTextView is painted over the text in an opaque green, so whatever part of the label the bar has reached becomes unreadable as progress grows. The fill should act as a background, with the text always visible on top of it.

Right now onDraw calls super.onDraw(canvas) first, letting TextView render the text. It then computes progressWidth as the view width times progress over 100 and draws a filled rectangle from 0 to that width across the full height. The colour 0xff3eaa09 is fully opaque, so every glyph inside that span is covered. The fix is about order. If I draw the rectangle first and call super.onDraw last, the text lands on top of the fill. Making the fill translucent would only blend the colour, and the text would still sit underneath and look washed out.

The rectangle math and paint setup stay as they are, and I'll update the comment to match the new order. A test should confirm that at progress 40 on a 300 px view the fill still covers 0 to 120 px, and that text pixels inside that span show the text colour rather than the green. Progress 0 and 100 are also worth checking, so an empty or full bar never hides the label.